The market screen's city resource code is hard to follow and easy to break. Each city's resource entry keeps its id and its crop, stone, iron and wood values in fields named name, population, position, id and jamiat. The origin rate fields are also stored crossed: woodRate holds the crop value, and a second place crosses them back. Only comments hold the mapping together. The fields should carry the names of the values they hold and be read straight through, with no change to what the user sees.

Right now `CityResourcesLoadTask` fills each `CityInfo` like this: the city's description goes into `setName`, crop into `setPopulation`, stone into `setPosition`, iron into `setId` and wood into `setJamiat`. `TadilManabeMarketActivity` and `ResetAndSelectListener` match `getName()` against `selectedCityId`, then read the labels back through the same misnamed getters. The origin rates are swapped on purpose. `woodRate` gets "crop", `cropRate` gets "wood", `ironRate` gets "stone" and `stoneRate` gets "iron`. `ResourcesUiUpdater` undoes the swap by setting `woodOriginLabel` from `cropRate`, and so on. The screen shows the right values today, but any edit that touches only one side of a pairing quietly mixes up the resources.

I'll rename the `CityInfo` fields to `cityId`, `crop`, `stone`, `iron` and `wood`. I'll also assign each rate from its own JSON key and have each origin label read its matching rate. I could keep the old names and just write better comments, but the comments are exactly what has to stay in step today, and names are checked by the compiler. The renamed getters break every caller at compile time, so the activity, the listener and the load task must all change together, and none can be missed. Other users of `CityInfo` still need a look.

Behaviour should not change. The label values, the last-match-wins loop and the missing-key handling stay as they are. A test should load a JSON object with four distinct values for one city and check that each origin and destination label shows its own resource.